Loading a level XML file currently makes the parser follow external entity references and fetch external DTDs named in the file, so it can read other files or resources. Level loading should read only the given level file, while normal levels keep loading unchanged.

Right now the reader builds its DOM with the default DocumentBuilderFactory and parses the file in one chained call. The defaults resolve external general and parameter entities and load external DTDs, so a level file's DOCTYPE can pull in content from elsewhere. The parsed content then feeds fields like `level_id`. I'll keep a factory reference and switch off those three features before creating the builder. I'm not using the stricter option of rejecting any DOCTYPE, because that would probably break level files that carry a harmless DOCTYPE line.

One edge case: `setFeature` can throw `ParserConfigurationException` if the parser doesn't support a feature. I still need to check that the surrounding try's catch clauses handle it. Another: levels whose entities are defined in an external DTD will no longer have them resolved. A test should load a normal level and check `setLevelId`. It should also parse a file with an external entity and confirm the referenced content never shows up in the parsed document.